The app start screen still relies on the old shared Android utility package to read the app version when it builds the start-up URL. It also imports login, frame contract and homework classes from package paths that are being reorganised. The wider project is moving to the support library's utilities and the new package layout. This screen needs to follow so it keeps compiling and still sends the same version and id in the URL. Routing between the phone-login page, the login page and the logged-in path must not change.

Today AppStartAct builds its start-up URL from the version name and the id. It gets the version name from NetworkUtil in the old common util package. It then sends the user to LoginAct when the user logged in by phone or is not logged in, and otherwise takes the path that skips login. Other screens in the same move already read the version from AppUtils in the support library util package. Their click checks move from ClickUtil to FastClickUtils. So this activity is one of the places still tied to the old utility and old package names.

I keep the change to swapping the version call from NetworkUtil.getVersionName to AppUtils.getVersionName with the same context argument. I also point the imports at the new homes: LoginByPhoneAct under the account package, FrameContract under module.frame.home, and XiaoXueHappyLearningAct under the homework package. FramePresenter and LoginAct keep their current packages, so those imports stay. I do not wrap the call or add a local helper. The rest of the project is settling on the shared support utility, and a second path would just bring the split back. I should check that AppUtils.getVersionName returns the same string the old helper did. Otherwise the ver parameter would quietly change. I also need to check that FrameContract in its new package still exposes the view interface that this activity implements.

A test should pin down the URL: it starts with the same base, then ver= the app's version name, then &id= the id. It should also check that the login branch condition, isPhoneLogin or not logged in, still routes to LoginAct and finishes the activity.